The signing service answers socket clients, but it has rough edges. It listens on every network interface, though it is only meant for clients on the same machine. A client that connects and closes without sending an operation makes the handler fail on a null line. Signing a file whose extension is not lowercase, such as "DOC.PDF", can compute an output path equal to the input path and overwrite the original. Error replies break as JSON when the exception message contains quotes or backslashes. I want local-only listening, quiet handling of empty connections, a distinct signed-file path, and error replies that always parse.

Today `openServerSocket` builds the `ServerSocket` from the port alone, so it binds to all interfaces. The handler reads the first line into `LvarOP` and calls `LvarOP.equals("bye")` right away. `readLine` returns null when the peer closes early, which turns an ordinary disconnect into an exception. The fix for binding is to pass an explicit backlog of 50 and `InetAddress.getLoopbackAddress()`. For the empty connection, I return early when `LvarOP` is null. I don't want to send any reply there, because there is no one left to read it. The SSL listener in the other server class needs the same loopback binding so both entry points behave alike.

The signing branch lowercases the extension for the `ext` comparison. The output path, however, comes from `LvarFile.replace(".pdf", "_signed.pdf")`, which is case-sensitive and replaces every occurrence in the whole path. With an uppercase extension nothing is replaced, and the target equals the source. A directory containing ".pdf" in its name also gets mangled. I want the path built from `nombre` plus the suffix for both the PDF and XML cases. I still need to check that `nombre` holds the file path without its extension, probably cut at `LvarPto`, and compute it there if it does not. Tweaking the replace call to be case-insensitive would still touch directory names, so appending to the stem is cleaner.

The catch block concatenates `e.getMessage()` straight into a JSON string literal. Any quote, backslash or newline in the message yields invalid JSON, and clients that parse the reply with `JSONObject` then fail on top of the original error. Wrapping the whole "ERROR: …" text in `JSONObject.quote` escapes it properly without reshaping the reply. That needs the `org.json` import, which the tests already rely on. The success replies embed zip-compressed payloads and are left as they are.

Tests should cover several cases. A connection that closes without writing anything must leave the server running and able to answer the next request. Signing a file with an uppercase ".PDF" or ".XML" extension must leave the input untouched and produce a separate `_signed` file. An error whose message contains a double quote must come back as parseable JSON with the full text under "Resultado". If the test setup allows it, a connection attempt to a non-loopback address should be refused.